On the counter-offer screen, when the amount typed into the message field is rejected, the field drops one trailing character and keeps whatever is left. The result can still be invalid, and the cursor can land past the end of the shorter text. Separately, a timer's pending callbacks are not cancelled when the screen is destroyed. The field should always end up holding valid text with the cursor in range, and nothing should fire after the screen closes.

In the TextWatcher on messageInput, when input is rejected, the code currently cuts exactly one trailing character off `s` and sets that as the text. That only works if the text minus one character is valid. A paste or an odd edit can leave a string that still fails `isValidInput`, and we write it back anyway. I'll keep trimming trailing characters until `isValidInput` passes or the text is empty. I'm not rebuilding the string around the cursor, because the existing comment says trimming from the end is the intended behaviour. The cursor is currently set to `min(selectionStart, selectionEnd - 1)`, which can exceed the new length once several characters are gone and would probably throw in `setSelection`. So I'll also clamp it to `newInput.length()` and keep the lower bound of 0. An empty result is fine: the loop stops at length 0.

In `onDestroy` only `handler.removeCallbacks(runnable)` is cleared. `timer` is a separate Handler and may still post work into a dead activity, so I'll call `removeCallbacksAndMessages(null)` on it. I still need to check that `timer` is always initialised before `onDestroy` runs.

Tests should cover a typed ninth digit on "12345678" still leaving "12345678", a multi-character invalid paste being trimmed to a valid prefix, and the cursor staying within range.